The guide screen's start-log report sends the wrong OS version: it repeats the device version instead of the Android release string, so the backend cannot tell which OS release a user runs. The same screen also spins up a fresh network request queue every time it sends the report, which wastes resources. Both should be fixed.

Right now GuideFragment fills the start-log data from JoyeEnvironment, and both setDeVersion and setOsVersion take env.getDevVersion(), so the OS version field is just a copy of the device version. JoyeEnvironment exposes getBuildRelease(), which is probably the Android release string, so setOsVersion should read that. Separately, the StartLogRequest goes into a brand-new queue from Volley.newRequestQueue(getActivity()). Every call creates a new queue with its own worker threads and cache, and ties it to the activity context. That is wasteful and risks leaking the activity.

HwApplication already provides getRequestQueue(), so I reach it through getActivity().getApplication() and add the request to that shared queue. I still need to check that the manifest actually declares HwApplication, or the cast fails. The Volley import is no longer needed once this is done. A test should check that the OS version field holds the build release and differs from the device version. It should also check that repeated reports all go through one shared queue.